The main screen's startup controller covers only part of what the main screen needs when it comes up, so several behaviours are missing. These include bouncing a logged-out user back to the splash, handling deep-link schemes, the app-update check, the once-a-day video-card offer and cupid red dot, the recommended and seven-room invite dialogs, location pause and resume, and the press-back-twice-to-exit hint. The controller should own all of these. The screen can then delegate to it, and each behaviour keeps its guards: valid activity, once-per-day limits, and no invite dialog while one is forbidden.

Today the controller already holds the startup pieces for the main screen, such as config fetching, the cupid mission progress call and the boost red package request. It also keeps a handler, a geoLocator with a couldGetLocation flag, and an isGuideShown flag. It has nothing for the login gate, scheme intents, update checks, the daily dialogs, the invite pop-ups or back-press handling. The main screen needs all of these, so the gap has to be closed in the controller rather than left for the activity to improvise.

For the entry point I want a single initialize(currentMember) that returns false when SchemeIntentModule.checkLogin fails. In that case the screen goes back to the splash, and no member is stored and no phases run. Otherwise it stores the member and runs the existing init and postInit with the activity's intent. The scheme module is created lazily off the activity, so checkScheme and handleSchemeDone are thin pass-throughs to checkIntent and checkSavedScheme. saveRegisterAt must return quietly when there is no member or no register_at. pauseServices and resumeServices reuse geoLocator, and resume only when couldGetLocation is set.

Each network-driven dialog follows one rule: show only when the response is successful and ActivityUtils.isActivityValid(activity) still holds, because these callbacks can land after the screen is gone. The update check keeps its AppUpdateDialog in a field so isUpdateDialogShowing can answer for the screen. The recommended invite requires a non-null model with is_recommend other than 0. The seven-room invite is also suppressed when InviteDialogGuard.isForbidInviteDialog says so. Failures are swallowed silently. Both invite requests are posted on the handler with the caller's delay, so the caller controls timing.

The once-a-day limits rest on stored markers. The video-card offer is skipped when the "show_get_video_card_dialog" preference is already true. The dialog probably sets that flag and a daily reset probably clears it, so I still need to check that this flag really is written and reset elsewhere. The cupid red dot compares the cached "showed_cupid_red_dot_time" with DateUtil.today(). On a new day it marks isGuideShown, posts EventShowMeRedDot for "live_love" and writes today's date. For exiting, a second back press within two seconds, kept as EXIT_INTERVAL in the companion, finishes the activity. Otherwise a hint toast shows and the timestamp is recorded. A separate showExitConfirm offers a two-button confirm dialog for screens that prefer that.

A few pieces are deliberately small. isVip is read from ExtCurrentMember on the handler, and its setter is private. reportEmojiCount parses the "lately_emoji" entry. The default is an empty string, which JSONArray rejects, so JSONException has to map to 0 instead of crashing. clearGtFiles only logs, since there are no push-SDK files to clear. fetchAgreementStatus just marks the status as fetched. showReceiveScore ignores scores of 0 or below and invalid activities. The new imports cover the scheme, reception, update, invite and pay-dialog classes along with org.json. Nearby files are moving to app.message.ConversationHelper and app.statistics.PageTracker, so I should check that the activity's call sites and any lingering old helper references line up with that.

Tests should pin down these behaviours. initialize returns false and skips init when the login check fails. The exit hint toasts once and finishes on a second press within the interval, but not after it. The red dot fires at most once per calendar day. The video-card dialog is suppressed when the preference is set. reportEmojiCount yields 0 for empty or malformed input. The update and invite callbacks show nothing for an unsuccessful response, a null body where it is checked, is_recommend of 0, a forbidden-invite state or an invalid activity.